In the form builder, tapping a field row inside a group does nothing, both on the main form screen and on the group screen. A template's fields therefore cannot be renamed, retyped or removed, and the only way out is to rebuild the form. Tapping a field should open the existing field editor with that field loaded. Finishing an edit should replace the field in place, and deleting it should remove it from its group. The saved form must then reflect those changes, so that a template can be adjusted instead of being thrown away.

Today the click handler in FormContentAdapter.FormItemAdapter recognises a tap on rlContent but has an empty body, so nothing opens. ActivityCreateFormItem can already edit or delete a field, but it holds its bean as a FlowBean.FieldsBean and casts incoming data to that type. The rows carry FieldsInnerBean, so the editor's bean type has to become FieldsInnerBean. Its type-picker branch also tests the bare number 233, and I want that to use the ActivityNewForm.REQUEST_CREATE_CODE constant. The editor is launched with RESPONSE_UPDATE_CODE, and it answers with either RESULT_ITEM for an edit or RESPONSE_DELETE_CODE for a delete.

The awkward part is routing the result. startActivityForResult goes through the host activity, but on ActivityNewForm each group has its own nested FormItemAdapter, and the activity doesn't know which group's row was tapped. I could pass group and position indices through the intent, but those can go stale and the row would have to know them. Instead I keep the tapped bean, which the bind code probably stores as the view's tag (worth checking), in a static field. A static answer(fields, resultCode, data) method finds that bean with indexOf, then sets the returned bean at that index or removes it. ActivityNewForm calls answer for every group's list, and only the list that holds the bean changes. ActivityNewFormGroup calls it on its flat list, ahead of its existing branch that treats any non-cancel result as a new field. Both hosts then call notifyDataSetChanged.

There are a few edge cases. A null list or a bean that isn't found gives index -1, and nothing happens. A cancel or any other result code leaves the list untouched. indexOf relies on equals, which probably falls back to identity, and identity is what I want here. A test should start from the common template, rename "申请事项" and change its type to 多行文本, delete "备注", submit the form, and check that the posted fields contain exactly one entry, named 申请理由, with type Multi.